The favorites row in the series sidebar, along with the favorite buttons on the series and movie detail screens, refers to its icon and views by raw numeric resource IDs. Those numbers are unreadable and silently break when resources regenerate. They should refer to the named resources so the right icon stays attached.

In SidebarBinder.renderNavigator, the "__favorites__" CategoryRow passes the literal 2131230991 as its icon. Nothing in the code says what drawable that is. Across the related favorite buttons the same literal is passed to setIconResource. In the series button it sits next to findViewById(2131428099), and in the movie button next to findViewById(2131427888). The button code names these views btnFavorites and btnFavorite, and the icon ic_favorite. Hardcoded values only work while the generated R table keeps exactly those numbers. Adding or removing any resource can shift them, and the sidebar would then show some other drawable with no compile error.

I'll import com.selvabex.saas.R and use R.drawable.ic_favorite in the row. The "__new__" row keeps 0 because it has no icon, and so does each category row. I'm not keeping the numbers as named local constants, because that still goes stale. The same swap belongs in FavoriteButtonUpdater and FavoriteIconUpdater. Other raw IDs elsewhere probably need a look too. A test should check that the favorites row's icon equals R.drawable.ic_favorite.